ExpressEntity is marked Serializable, but its nested order-item and tracking-detail classes are not. Serializing an entity that holds these lists (for example, passing it through a Bundle or writing it out) can fail at runtime. The whole entity, nested lists included, should serialize.

ExpressEntity implements Serializable. Its static nested classes OmsOrderItemsBean and TrackDetailBean do not. When the entity's fields hold instances of these beans, Java serialization walks into them. It then throws NotSerializableException at runtime, even though the compiler accepts it. The outer class's marker interface gives the impression that the type can be serialized, but that only holds while those lists are null or empty.

The simplest fix is to have both nested classes implement Serializable as well. Their fields are probably strings, doubles and similar plain values. They should still be checked for any non-serializable types. Marking the list fields transient would also stop the exception, but it would drop the data, which defeats the purpose. Switching to Parcelable would be a much larger change. I'm not adding a serialVersionUID unless the outer class already declares one. A test should round-trip an ExpressEntity with populated item and track lists through an ObjectOutputStream and back. It should assert that the values survive, including the order of the track entries.